In the fund analysis screen, the interval spinner handler sets the navigation mode to the bare numbers 1, 2 and 3 for month, week and day. A comment admits they only mirror the named mode constants. Use the named modes so a renumbering can't silently break date navigation.

The activity defines FOR_FY, FOR_MONTH, FOR_WEEK and FOR_DAY as 0 through 3 and keeps the current mode in forNav. In the spinner switch, the MONTH, WEEK and DAY cases assign forNav the literals 1, 2 and 3, and the field's doc comment has to explain that these literals match the constants. That is a hidden coupling. Whatever reads forNav probably compares against the constants, so if they are ever reordered, the spinner would pick the wrong step size without any error.

I'm replacing each literal with its constant: FOR_MONTH, FOR_WEEK and FOR_DAY. Behaviour doesn't change, because the values are identical. I'm also trimming the doc comment so it just says forNav matches the FOR_* constants. I should still search the rest of the class, including generateDate, for other bare comparisons or assignments of 1, 2 or 3 on forNav. A test choosing month, week and day should confirm forNav equals the matching constant and that navigation steps by the right period.